The message screens misbehave in two ways. On the conversations list, tapping the trash button before the conversation groups have loaded uses an adapter that does not exist yet, when it should simply do nothing. In a conversation's detail, if pulling for older messages fails, the spinner never stops and that page is skipped for good. The tests need to pin down the intended behaviour: the early tap leaves the normal tab view showing, and after a failed pull the next pull asks for the same page again.

The trash button's click handler reads messageListAdapter.isDeleteStatus(). That adapter is only assigned in setupMessages, after the groups response arrives, so an early tap throws. The fix in the activity is an early return while the adapter is null. setupMessages will also hide operateBtnLayout and show messageTabLayout, so the screen leaves delete mode whenever a fresh adapter comes in. My test starts MyMessageActivity without logging in or answering any groups request, clicks right_btn, and asserts that message_tab is still visible. That shows the click neither crashes nor switches the screen into delete mode.

In MyMessageDetailActivity the pull handler increments page before calling initData. The request has no fail handler, so a failed page leaves isRefreshing true and the list stuck refreshing, and page stays advanced. I'll add a fail callback that resets page to page - 1, clears isRefreshing and calls onRefreshComplete. The existing detail test answers page 2 up front, so it never exercises this path. I'll move that answer after a first drag. The first pull then has nothing to answer it and probably fails in the test harness, and I assert that list.isRefreshing() is false. Only then do I answer page 2 and drag again. The existing checks on the rows afterwards confirm that the second pull asked for page 2 and not page 3.